When several red packs arrive close together, the service red pack layout can show the wrong pack, because each new publish overwrites the data of earlier ones still waiting for delivery. Tapping a pack more than once can also start its shake-and-remove again. Each pack should appear once with its own data and be removed exactly once.

Right now the layout holds a single NewServiceRedPackData field, and every publish sets its hbfInfo and posts that same object to EventBus. Delivery is probably not immediate: the subscriber runs with ThreadMode.MAIN, so a post from another thread is queued. If two infos arrive before the first event is handled, both queued events point at one object, and the handler reads the last hbfInfo twice. The field's own comment already admits this. I'll drop the field and create a fresh NewServiceRedPackData on every post so each event carries its own info. Objects are cheap here. Putting a lock or a copy on the subscriber side would not help, because by then the data has already been overwritten.

The second problem is in the click handler on each pack view. It calls shakeAndRemove(view, info) on every tap, so a quick double tap runs the animation and removal twice. I'll clear the listener on v at the start of onClick so that only the first tap counts. Tests should cover these cases: two infos posted back-to-back are each delivered with their own hbfInfo, a paused layout still posts nothing, and a second click on the same view does not call shakeAndRemove again.